The routing request readers and calculators still call the old names: the parser's root element, the routing log accessor, and several parser and response helpers. These were renamed in the shared base classes and logging code. The readers must follow the new names so the routing module compiles again and behaves as before.

Right now MultiPointRequestReader reads super.rootElement to find the MultiPointRequest child, and it throws RoutingParseException(2620) when that child is missing. When debug logging is on, it logs the parse time in seconds through RoutingLogs.getLog() with message 11003. The base parser now exposes the element as root, and the logging class is now RoutingLog. So these references no longer resolve. This is a pure rename. I point the code at the new names instead of adding compatibility aliases in the base classes, because aliases would leave two names for one thing.

Other files need the same treatment: RouteRequestReader, MatrixRouteRequestReader, IsoRequestParser, RoutingSAXBuilder and IsoCalculator. Their helper calls change as well, for example parsePoints, parseStartPoint, parseInt and addIsoResult. Error codes, message numbers and time arithmetic stay as they are. A test should check that a missing MultiPointRequest child still gives 2620 and that parsing a valid request still succeeds.